The event-bus calls in the cloud fragment are hard to read and maintain. Registration, unregistration, posting and the subscriber annotations all go through short, unclear names rather than the event-bus library's documented API, so nobody can tell at a glance which call registers, which posts, or whether a post is sticky. The fragment should use the library's normal public names. Behaviour must stay the same: the same lifecycle pairing, the same events delivered on the main thread, and sticky delivery where it applies. The other screens that share these events should read the same way.

The fragment registers itself on the bus through c_2.c().p(this) when it first inflates its root view in onCreateView, and unregisters through c_2.c().r(this) in onDestroy. After a successful login it posts a LoginResultEvent with c_2.c().n(...). Three handlers carry the @m annotation: onBeginRequestDataEvent (sticky, main thread), onReceiveLogut and onShowRecordCheckEvent (both main thread). The imports pull in org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.m next to the readable ThreadMode. The meaning of those short names is unclear from the names themselves, and that is the problem.

I am mapping each call to the library's public API. c_2.c() becomes EventBus.getDefault(), p becomes register, r becomes unregister, and @m becomes @Subscribe, keeping the sticky and threadMode arguments exactly as they are. For n, I am using postSticky. The same n call posts BeginRequestDataEvent elsewhere, and that event is consumed here by a sticky subscriber, so n is probably the sticky post. Login results are posted the same way in the login screen. A plain post would change delivery timing for late subscribers, so I am not choosing that.

Lifecycle stays as it is. Registration still happens only on the first creation, inside the rootView == null branch, and still pairs with onDestroy. I am not moving it to onCreate or onStart, because the existing comments tie it to view creation and the handler cleanup. The same renaming has to happen in every other class that uses these names: LoginActivity, MainActivity, SettingsActivity, CordovaWebActivity and any others that still need a check. That way the whole project compiles against one API. The image-bar calls in those files get the same treatment.

A test should pin down a few things. A sticky BeginRequestDataEvent posted before the fragment registers still triggers getUserInfo once it registers. A LogoutEvent clears recordId. After onDestroy no handler fires. A login success in the fragment still reaches LoginActivity's onReceiveLoginResult on the main thread.